In the news list, a row that has a picture sometimes shows it at the wrong size, often squashed or invisible, after scrolling past news items that have no picture. This happens because rows get reused. Every news item with a picture URL should show its image at the size the row layout defines, no matter which item used that row before. Otherwise thumbnails look broken while the user scrolls.

In `getView`, `NewsAdapter` reuses `convertView` through the `NewsViewCache` tag. When the item has a non-empty `newsPicUrl`, it loads the image into `news_pic` with Glide and a placeholder. The else branch handles items without a picture, probably by changing `news_pic`'s layout params to shrink or collapse it. Nothing ever puts those params back. So when a recycled row goes to an item with a picture, Glide draws into an image view that still has the shrunken size.

My fix is to record the layout's own width and height from `news_pic`'s layout params at the moment a row is inflated. I store them in adapter fields, since every row inflates the same layout and the values match. In the picture branch I reapply them before calling Glide. The values may be MATCH_PARENT or WRAP_CONTENT constants, and restoring them still works. This is less fragile than hard-coding dimensions that could drift from the XML. The fields are only set when a row is inflated, so the first row the adapter sees should be a fresh one. I think that holds, but I should check it. A test should scroll a list that alternates items with and without pictures, then check that the recycled image views have the layout's default size.